The anti-step service tests still assume the stub backend sends an anti-step config with flag 0, meaning detection is off. The stub now sends flag 1 with a daily limit in dataNumber. The tests need to expect detection to be on after the config sync, and they need to check that the daily detection cap comes from the server's dataNumber, so the enabled path is covered.

Today j28_1 forces AntiStepConfig into detection mode before it builds AntiStepMachineServices. It then expects the synced config to turn detection off: the cached config has flag 0 and isDetection() is false. Only the "server disables detection" path gets tested, and the case where detection is on and capped per day gets no test at all. With the stub now returning flag 1, those assertions are wrong and need to follow the new fixture.

I'm removing the manual setDetection(true) so the server config is the only thing that can turn detection on. Otherwise the test can't prove the sync did it. The test should check that the cached JSON has flag 1 and that isDetection() is true. It should also check that getMaxDetectCount() equals the cached dataNumber. Comparing against the cached value keeps the test tied to whatever the stub sends instead of a hard-coded number. The sibling AntiCheatTest in the step-service package needs the same update: assert detection is true and the max count is 100 there. The assertFalse imports become unused, so I drop them and add assertTrue where it's missing.